The upgrade-success handler asks the home screen to show an upgrade prompt through a method called `showUpgrade`. That name does not say the prompt is a dialog, so it is unclear at each call site. I want the method renamed so its name says it shows a dialog, with no change in when the prompt appears.

`UpgradeSuccessHandler` calls `fragment.showUpgrade(upgradeEntity)` from three places. One is the pushType 4 branch, which prompts every time. One is the version check: when its condition passes and the version is not "1.4.8", it stores the version in `PreferenceStore` and then shows the prompt. The last is the pending-prompt check, which clears `AppHolder.getInstance().upgradePromptPending` before showing the prompt. Each call makes `HomeFragment` show an upgrade dialog, and the name should say so. I will rename the method on `HomeFragment` to `showUpgradeDialog` and update all three calls here.

I am not keeping a forwarding alias with the old name. Two names for one action would bring the ambiguity back. Other callers of the old name in the project still need a search, because they will stop compiling once it is gone. Behaviour must not change, so a test should check three things. pushType 4 shows the dialog on every call. pushType 1 shows nothing. The pending flag is reset before the dialog is shown, and version "1.4.8" never triggers it through the pending check.